The splash response logging in MainActivity uses awkward String.valueOf(...).concat(...) chains to print the response body and code. It should read as plain string concatenation, with identical console output, so it is easier to read. Two comments in the interstitial ad callbacks name HomeActivity directly. They should instead describe the behaviour in terms of "the home screen" that openHome() leads to.

In onResponse, the debug prints build their text by calling "Response-".concat(String.valueOf(responseData)) and "Code-".concat(String.valueOf(responseCode)). Plain + concatenation gives the same string: a null responseData becomes "null" in both forms, and the int code becomes its decimal text either way. So I can swap in the simpler form without changing the output. I'm keeping System.out.println rather than moving to Log, because changing the logging channel is a separate decision. splashLoaded is still set first, and nothing else in the callback changes.

The comments in onError and onAdLoaded say that HomeActivity is opened, but what the code actually calls is openHome(). I don't want to state which activity that method starts, so the comments will just say "the home screen." The code itself stays as it is: dismiss the dialog, call openHome(), then show the ad. This is cosmetic only, so there's no behaviour for a test to check beyond the printed strings staying the same.